When the user presses cancel in the progress dialog, the dialog closes but the background work it was tracking keeps running, and nothing outside the dialog can tell that cancel was pressed. Cancelling should actually stop the work, and callers should be able to check whether the user cancelled.

Today CACheProgressDialog takes a Thread task in its constructor but never keeps it. The cancel button's listener only sets the private m_cancelled flag and disposes the dialog. The flag has no getter and is a plain boolean. So a worker thread polling it would have no way to read it, and no guarantee of seeing the write made on the event thread. I'll store the task in a final field and make the flag volatile. I'll add a public accessor for the flag, which callers will use by name after a modal show returns or from inside the task.

On cancel I'll interrupt the thread rather than stop it by force. Interrupt is cooperative, so the task itself still has to check its interrupted status or handle InterruptedException. The running task code probably needs a look to be sure it reacts to that. The constructor may be passed null, so the interrupt is guarded. The flag is set before the interrupt and the dispose. That means a task woken by the interrupt already sees cancelled as true, and a modal caller sees it once show returns. A test should check that after pressing cancel, the accessor returns true and the given thread's interrupted status is set. It should also check that a null task does not throw.